Clients made by the client factory behave badly in three ways. Calling any method that takes no arguments, even toString(), crashes inside the proxy before the client is reached. When a client method fails, for example an upload of a file that does not exist, the caller gets a reflection wrapper instead of the client's own exception, such as FileNotFoundException. And a client's toString() prints the app secret. Proxied clients should pass these calls and exceptions through unchanged and never print the secret.

ClientProxy.invoke runs checkParam(args) first, and checkParam loops over args directly. For a method with no parameters, reflection hands the handler a null array, so the loop throws a NullPointerException before any check or call happens. The fix is to return null from checkParam when args is null, since there is nothing to check. The second problem is that invoke calls method.invoke(targetObject, args) unguarded. Whatever the real client throws comes back wrapped in InvocationTargetException, and a caller catching FileNotFoundException never sees it. I'll catch InvocationTargetException and rethrow getCause(). That means invoke must declare Throwable rather than Exception, which InvocationHandler allows. Unwrapping only that one exception leaves reflection errors like IllegalAccessException as they are, which is fine because they point to a problem in the proxy itself.

Separately, FddBaseApiClient.toString includes appSecret in the clear. I'll print a fixed mask in its place and keep hostUrl and appId as they are. The test should call toString() on a proxied account client, which exercises the no-args path and the masking together. It should assert that the text contains the configured api.id and not api.secret. Then it should upload a FileUploadDTO pointing at a missing file and expect a FileNotFoundException whose message names that file, with fail() in case nothing is thrown.